Across the codebase, string checks go through a mix of local helper classes with unclear names, such as a text.StringSearch helper and a4.g_2. In this detection-result parser, the check for data-URL images should use the standard Kotlin string library, as in the other files, so the behaviour is clear and the same everywhere.

Today the parser reads the "image" field from the JSON, asserts it is non-null, and keeps it only when it begins with "data:image". The third argument, false, means the match is case-sensitive. Otherwise it sets the value to null, so no bitmap gets decoded. That prefix test runs through StringSearch.startsWith from a local text package. That helper duplicates what kotlin.text.StringsKt already provides, and other files are moving from StringSearch, a4.g_2 and similar helpers to StringsKt. StringsKt is already imported here, so I call StringsKt.startsWith with the same arguments and drop the StringSearch import.

The condition and the null fallback keep the same shape. The call should be behaviour-preserving, though I still want to confirm that StringSearch.startsWith treated its boolean as ignoreCase. A test should check that a "data:image/png;base64,…" value is decoded into a bitmap, that an http URL or empty string leaves the bitmap null, and that a value whose prefix case differs, such as "DATA:image", is rejected. I also need to check that no other callers of StringSearch remain before that helper is deleted.